The servlet works out the IBM i system name by parsing the JDBC URL itself, using an "as400:" prefix. This repeats knowledge that belongs with the database configuration and can drift from it. The system name should come from the database configuration settings, so that all connection details live in one place.

Today settingsValid calls a private static helper, getSystem, on AppDBConfigProperties.getURL(). The helper looks for "as400:" and skips an optional "//". It returns the text up to the next ";" or the end of the string. It returns null if the URL is null or lacks the prefix. Every other setting, such as user, password and schema, is read straight from AppDBConfigProperties, so this is the odd one out. It also keeps URL-format knowledge in the servlet.

I'll drop the helper and read the system from AppDBConfigProperties.getSystem(). I assume getSystem() already exists there, since no other file changes, but I need to confirm it. I also need to check that it matches the old behaviour: no leading "//", trailing properties cut at ";", and null (not an empty string) when the URL has no "as400:" part. Later code probably treats a null system as invalid settings. A test should feed a few URL shapes, with and without "//" and ";", and check that the system value is the same as before.